Ad slot IDs such as "50178", "50582" and "50583" are typed as string literals in many screens: ContentActivity, BookChapterActivity, MainActivity, PoetryFragment and others. Changing a slot means finding and editing each copy, and one missed copy leaves a screen on the wrong slot. I want each slot ID defined once and shared by every screen. Magic numbers should give way to named values.

In ContentActivity, onResume builds a BannerAD with the literal "50178". The detail-screen logic builds an InsertAD with "50583" and a VideoAD with "50582". The same strings appear again in BookChapterActivity, MainActivity, BookContentActivity and PoetryFragment. The info banner uses "50081" and the launcher uses "50079". Because nothing ties these copies together, a new slot value has to be edited in every screen. I will add a shared Constants class in the common package with BANNER_ID, INSERT_ID, VIDEO_ID, INFO_ID_1 and SPLASH_ID. Each call site then refers to those names. Ad classes are out of scope, and I won't look up IDs inside them. Call sites then stay plain and the IDs stay in one place.

This is a pure rename of values, so the ad flows must stay exactly as they are. That covers the daily video check, the gap test that needs more than 5 hours, and the per-resume banner creation. While doing this I'll also replace other magic numbers I find nearby. In MainActivity, getAdType() is compared with 1 and 2; I'll compare with ADType.TYPE_AD_GDT and TYPE_AD_CSJ instead, probably after confirming those values match. In PoetryFragment, actionIds 0 and 3 become EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. A quick check should confirm each constant holds the same string as the literal it replaces, so that no screen changes slots by accident.